The small database layer has confusing names that make it harder to read and maintain. In GrapeDB, public methods take a parameter called "paramss", and the javadoc says the same. The loops that look for the @Id field name the Field variable "type". Related classes have similar problems with names like "isCheck" and "isExitId". Rename these so the code reads clearly, with no change in behaviour for callers.

In GrapeDB, execSQL and find take an argument named "paramss" and pass it straight to db.execSQL or db.rawQuery. Their javadoc @param tags use the same misspelling. Two methods scan clazz.getDeclaredFields() for an @Id annotation with a loop variable called "type". That suggests a Class or type object when it is really a Field, and it sits oddly beside find, which already calls its array "fields". I'll rename the argument to "params" in both the signatures and the javadoc. The loop variable becomes "field", which matches the naming used elsewhere, for example in SqlInfo's loop. Java parameter names are not part of the call contract, so callers don't need to change.

I'll do the same cleanup in the sibling classes. In TableCheck, "isCheck" reads like a boolean, but it is a map, so it becomes "checkedTables". The raw Annotation plus cast becomes a typed Table from getAnnotation, and the now-unused import goes. In SqlInfo, "isExitId" becomes "idFound". None of this should alter logic: the loops still break on the first @Id, and the SQL and bound arguments stay the same. The project doesn't need a new test for this. It must compile, and existing tests for find, execSQL, the id-based queries and table creation should pass unchanged.